In MainSecondFragment, several local variables and parameters have meaningless names that make the code hard to follow: id1, b1 and b2 in onActivityResult, paramInt in the CategoryLoadTask constructor, and jsonObject1 in fetchCategories. Anyone reading the read-state sync or the category request has to work out from context what each one holds. These names should say what the values are: the returned category id, the old and new read state, and the request body. This is a readability cleanup only. Behaviour, request contents and preference keys must stay exactly as they are.

In onActivityResult, the code reads a category id from the result intent, defaulting to 1. It walks categories looking for a match, then compares the stored read flag from isCategoryReaded() with the "isCategoryReaded" extra. If they differ, it updates the entry. Those three values are called id1, b1 and b2, so the comparison reads as two anonymous booleans. The CategoryLoadTask constructor takes paramInt and stores it in requestedCategoryId. fetchCategories builds jsonObject1 with categoryDate, conDate and userId and posts it through HttpHelper.postSigned.

I'll rename these to categoryId, wasRead, isRead, a categoryId constructor parameter, and json. The names match what the code already uses nearby, such as getCategoryId and requestedCategoryId, so they fit in. I'm keeping this strictly a rename. The setter call still reads the extra a second time instead of using isRead. Changing that would be an easy tidy-up, but it reaches a little beyond renaming, so I'm leaving the statement as it is. The "onetitle" preference key and the onetitle local also stay unchanged, because the key is persisted data and renaming it would change behaviour.

Nothing outside this file should be affected, since only locals and a constructor parameter change. Callers pass the constructor argument by position. I need to check that no other local in the same scope is already named categoryId or json, so the new names don't shadow or collide with anything. A test is hardly needed for a pure rename. Still, a check that a returned intent with a changed read flag updates the matching category, and that the posted JSON keeps the same three keys, would confirm nothing moved.